Every request site that builds an HttpParams passes a trailing `new boolean[0]` to each `put` call. This noise is spread across many activities and adapters, including NoticeListActivity, and makes the parameter code harder to read. The goal is to write each parameter as a plain key/value put, with the same keys and values sent as before.

In NoticeListActivity, three request builders fill an HttpParams before calling IntenetRequest.getInstance().load. These are the org list for the user, the add-org list, and the user's own add-org list. Each put supplies a key, a value, and an empty boolean array. The values come from the "user" SharedPreferences with "" as the default, so missing orgId or loginName values are still sent as empty strings. I'm not changing that behavior. The empty varargs array adds nothing I can see at the call site, so I'll use the two-argument put everywhere and leave keys, values and URLs alone.

The catch is overload resolution. `page` in OnDutyRecordActivity is probably an int, so I need to confirm that HttpParams has a matching put overload for it. The same goes for every value type used across the project. I also need to check whether the library treats "no flags" the same as an empty flag array, for example for the replace-or-append setting. If it doesn't, dropping the argument could change how duplicate keys behave.

This has to land in every file that uses the pattern: OnDutyRecordActivity, GPSSignActivity, Setting, the adapters, and the rest. A search for `new boolean[0]` should come back empty afterwards. For tests, I'd pin down that the encoded parameters for a request are identical before and after the change, including empty-string values and a numeric page value.